The folder list adapter that backs the rename and delete dialogs does not build. It imports its id, layout and string constants from a `res` package rather than `app.resources`, which the screens changing alongside it also use. It also drives `AlertDialog.Builder` through calls named `o`, `p`, `l`, `j`, `h` and `q`, whose purpose is unclear and which are not the builder's normal methods. The rename and delete dialogs should build and work as intended: title, input or confirmation message, positive and cancel buttons, then shown. Until then, folder management cannot be used.

Right now the adapter offers two dialogs. `showRenameDialog` builds a dialog with a title, an `EditText` for the new name, an OK button that saves the text as typed (even when empty) and calls `notifyDataSetChanged`, and a cancel button that dismisses. `showDeleteDialog` builds a confirmation dialog whose message joins the "question_delete" and "folder" strings. Its positive button deletes from the store before touching the list, then shows a "folder_deleted" toast. Both dialogs call the builder through single-letter methods, and the constants come from `res.IdRes`, `res.LayoutIds` and `res.StringIds`.

There are two causes. The imports point at the wrong package: the settings fragment and the note grid fragment are switching their `IdRes`, `LayoutIds` and `StringIds` imports to `app.resources` at the same time, so this adapter has to follow. The builder calls use unclear names instead of the standard API. From how each one is used, I read them as follows: `o` is the title, `p` the view, `h` the message, `l` the positive button, `j` the negative button and `q` the show call. The same pattern appears in the grid fragment and `NoteActivity`, which supports this reading. I could add a thin wrapper that keeps the short names, but that would hide the real API and leave every other dialog in the project inconsistent. Calling `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly is clearer.

The listener bodies, the order of delete-then-update, and the empty-string rename behaviour stay exactly as they are. Only the calls around them change. The existing chaining of `setNegativeButton` onto the result of `setPositiveButton` still works, because the positive-button setter returns the builder. The dialog returned by `show()` is not kept, which is fine because the buttons dismiss the dialog themselves. Which `AlertDialog` class is imported needs a look, probably the appcompat one, but both variants have these method names. The other files of the rename, including the ones not yet touched, also need their imports and builder calls updated, or the build will still fail.

For tests, the first check is that the module compiles with the new package. Beyond that, a UI test should confirm three things. The rename dialog shows the "rename_folder" title, an input field and OK/cancel buttons, and a confirmed rename rebinds the row with the new name. The delete dialog shows the combined question text, removes the folder and shows the deleted toast. Cancel on either dialog leaves the store unchanged.